In the itinerary day-plan editing screen, the swipe-menu click handler and the drag-state listener test against bare or unrelated values. The delete check compares the swipe direction with a RecyclerView "no position" sentinel, and the idle check uses a literal 0. The code works, but it is misleading and fragile. The checks should state their intent: delete only from the right-hand menu, and refresh once dragging goes idle.

Right now the swipe menu's onItemClick closes the menu and then deletes a spot when direction equals RecyclerView.NO_POSITION. That constant is -1 and it means "no adapter position", not a direction. It only works because -1 happens to be the value the swipe library uses for the right-hand side. A reader has to take that on trust, and the existing comment even admits the oddity. I'll compare against SwipeMenuRecyclerView.RIGHT_DIRECTION instead. That is the library's own name for the right menu, and it should hold the same value, though I'll confirm it is -1 so the behavior doesn't flip.

With that, the RecyclerView import goes unused and can be dropped. The deletion itself stays as it is: it still subtracts 1 from adapterPosition for the single header.

The drag listener does the same kind of thing. It treats actionState == 0 as "idle". I'll use ItemTouchHelper.ACTION_STATE_IDLE, which is 0, so it reads as intended and matches the listener's ItemTouchHelper origin. For that I need the support ItemTouchHelper import.

Neither change should alter runtime behavior. A test should pin down two things. First, clicking the right-hand delete button removes the spot at adapterPosition - 1 from the current day plan. Second, a left-side menu click does not remove anything. On the drag side, finishing a drag should trigger a full rebind of the list.